Calling getImageURI() or getPurchaseURI() on a Video with no image or purchase URL set throws instead of returning null. An unset URL should behave like an invalid one and yield null, so callers can check for a missing link without guarding against an exception.

Both getters pass the raw string straight into new URI(...) and only catch URISyntaxException. When getImageUrl() or getPurchaseUrl() returns null, the URI constructor probably throws a NullPointerException, which that catch does not handle. So a freshly built Video, such as new Video(1, "Northern Line"), blows up when either getter is called. The existing comment says an invalid URL yields null, and a missing URL should get the same treatment. I'll check for null before building the URI. Catching NullPointerException instead would be the wrong approach, because it could hide other faults. An empty string is a different case and I leave it as it is. I'll update the comments to say that no URL also yields null.

The test should build a Video with only an id and a title and assert that both getters return null. It should then set an image URL and check that getImageURI() returns its path, so the normal case still works.